The job queue status page is inconsistent with the rest of the server. Its cancel action is keyed to a time-unit enum rather than to a job queue action. Project links and titles are resolved against the server configuration rather than the server's root folder. Failure and cancellation messages go through an older string helper. I want the cancel button and its handler to share one job-queue-specific action. I want project paths linked and shown relative to the server's root folder, and reasons cleaned and cut to 255 characters by the standard text utilities. That keeps links, titles and cancel routing correct.

The page builds two views of the job queue. In both, each job's project is turned into a link and a title. The link comes from VersionChecker.resolveLink, using a www root taken from context.getConfig().getWwwRoot(). The title is the path relative to context.getConfig() when the resource is under it, and otherwise just the resource name. The request handler routes an empty path to buildResponse and a path equal to "" + TimeUnit2.CANCEL to handleCancel. The cancel button builds its URL from the queue path plus that same TimeUnit2.CANCEL value. A time-unit type has no business naming a queue action, and the configuration object is the wrong anchor for where projects live.

The root folder held by ServerContext is the real base for project resources, so everything should key off context.getRootFolder(). The www root becomes getRootFolder().toPath().toAbsolutePath(). Both the isUnder test and the relativePath call take the root folder too. That way the link base, the containment check and the relative title all agree on one directory. Today they can drift apart, since one reads a www-root setting and the other two use the config object. getRootFolder probably returns a File, given the toPath call, but I still need to confirm its type and that isUnder and relativePath accept it.

For the cancel action I'll use a dedicated JobQueueAction enum with a CANCEL constant, in both the handler comparison and the button's URL. This needs the most care. Routing depends on the string form of the value the button appends matching exactly the string the handler compares against. If only one side moved, cancel clicks would fall through to the handler's null return. So both sides switch together. I also need to check that JobQueueAction exists and that its CANCEL renders the path segment that handleCancel's callers expect.

For failure and cancellation reasons, I'll move from StringHelper.truncate and StringHelper.sanitize to the TextUtil equivalents, which the file already imports. The StringHelper import then goes away. The limit stays at 255 and the nesting stays the same: sanitize first, then truncate. I still need to confirm that TextUtil's sanitize copes with a null failedReason or cancelledExplanation the way the old helper did, because a job can probably fail or be cancelled without an explanation.

Edge cases matter for the title. A project outside the root folder must still fall back to resource.getName() rather than produce an odd relative path. A project sitting exactly at the root deserves a look to see what relativePath returns. In the status-icon branch the same resolution runs for DiskQuotaDependency blocks, so that path gets the identical treatment. Otherwise the two views would disagree.

Tests should cover a few behaviours. A cancel button's generated path must reach handleCancel through the handler, a round trip that guards the shared action value. A project under the root folder must get a title relative to that folder, and one outside it must get its bare name. A link must resolve against the root folder's absolute path. A failed or cancelled job with a very long reason must show a sanitized reason of at most 255 characters. Another with a missing reason must still render the row.